After leaving the radars submenu screen, the 60-second refresh sometimes keeps running in the background. A count reply that arrives after the screen is paused restarts the refresh, so requests keep going out. While the screen is not in the foreground, the refresh should stay stopped.

The refresh works as a chain. In onResume a count request goes out. When its reply comes back, the handler sets the adapter on gridView and calls timer1.start(). When the timer finishes, onFinish sends the next request. In onPause the activity calls timer1.cancel(), but that only stops the countdown that is already running. A reply still in flight can arrive after the pause, and the handler will start timer1 again. That revives the loop while the screen is hidden, and it keeps going.

I'll keep a boolean on the activity that is true after onResume and false in onPause. The reply handler will restart timer1 only when it is true. Cancelling again on a later lifecycle event wouldn't close this window, because the reply can land at any point after the pause. A stale reply will still update the grid, which seems harmless. On resume, the fresh count request and its reply start the timer as normal. A test should deliver a count reply after onPause and check that timer1 does not start. It should also check that a reply after onResume still starts the timer.